Null-parameter checks and equality comparisons in FileEntry, and in several other classes across the app, go through the helper class M3.k_2, whose methods f and a have unclear names. They should read as the standard Kotlin intrinsic calls, so the intent is obvious to anyone reading or maintaining the code.

FileEntry's constructor calls M3.k_2.f(backupFile, "file") to reject a null file. Its equals method compares file, info and error with M3.k_2.a and returns false on the first mismatch. From the call sites, f looks like a not-null parameter check that takes the parameter name, and a looks like a null-safe equality test. The opaque names hide that. The same pattern appears in PinSetupContent, CurrencyAndNotificationContent, AlarmContentLambda, ScanResultCard and PaddedContentLambda. There it covers receiver checks such as "$this$KeepCard" and composite-key comparisons against composer K(). I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import to each file.

The risk is behaviour drift. I still need to confirm that M3.k_2.f and a match the intrinsics exactly: the same exception type for a null argument, and areEqual treating two nulls as equal. Otherwise the FileEntry equals result or the key-hash rewrite conditions could change. I also need to check whether any other callers of M3.k_2 remain before anything removes it. A test should cover a FileEntry built with a null file, and equals where info or error are null on both sides and on one side only.